The reward ad code calls the shared logging and tracking helpers under inconsistent names. The same reward-init request is reached through differently named TrackReporter methods in different files. This makes the call sites hard to search and keep in step. Every ad-source callback should call these helpers under one consistent set of names.

Right now RewardShowRunnable builds a throwaway string with LogUtil.concatBuilder when a userId is present. The comment there already says nothing uses that string. It then sends the reward init through TrackReporter.initReward, but only when cacheListener.needsInit is set. Other loaders, such as YmRewardLoader2 and ShowRunnable, reach a /reward/ad/init endpoint on a different host through requestRewardInit. Error and impression tracking are split the same way, between report/trackEvent and reportError/trackError. The cause is drift, not a behaviour bug. I'm settling on reportRewardInit, concat, trackEvent, trackError, builder, appendAndLogError and Logger.debug/error, and moving callers over rather than adding aliases, so that only one spelling survives.

Here the arguments stay identical: context, URL, key, appKey, adId and userId. The needsInit guard and the ordering before trackEvent stay too. The LogUtil and TrackReporter definitions have to be renamed alongside, and the remaining files need a grep for the old names. A test should confirm that the init call still fires only when needsInit is true, and still fires before the impression event.